The main-screen tests check the tabs, home figures, messages, push, the "me" tab and updates. They do not check what the home shortcuts do. Nothing confirms that tapping the purchase-order or weighing shortcut opens the right screen. Nothing confirms that a user without the right role is stopped with the "您没有访问权限" toast instead of being let in. A change in the permission rules or the click wiring could break this unnoticed. I want a test that drives the home shortcuts for a fully privileged user and for a restricted salesman of a certified merchant, and checks the right outcome for each.

The test class already has a fixture `user`. It has `openMain()`, which launches `MainActivity`, and `tab(main, HomeFragment.class)`, which gives the home fragment's view. One existing test only checks that the "首页", "消息" and "我的" tabs exist. The home buttons `purchase_order_button`, `weigh_button` and `sell_order_button` are never clicked. So the permission gating in `HomeFragment`'s click handlers has no test, and that is the gap to close.

I'll write one test with two roles. With the default fixture user, clicking the purchase-order button should start `PurchaseOrderActivity`, and clicking the weigh button should start `WeighManagerActivity`. I'll read each result from `shadowOf(main).getNextStartedActivity()`. That assumes the default user is privileged enough for both. I still need to confirm that against how `user` is set up.

Next I change the user in place: `setIsMerchantAdmin("0")`, `setResponsibilities("2")` and `setApproveStatus("1")`. I store it with `SPUtils.putObject` under `Constants.LOGIN_USER` and reopen main so the fragment reads the new login user. I'm inferring that responsibility "2" means salesman and that approve status "1" means certified. I should check those codes where the permission check is written. For this user the purchase-order button should show "您没有访问权限" (read through `ShadowToast.getTextOfLatestToast()`) and start nothing, so `assertNull` on the next started activity. The sell-order button should still open `SellOrderActivity`. That shows the gate is per-shortcut and not a blanket block.

There is one subtle point. `getNextStartedActivity()` consumes the queued intent, and the second `main` is a new activity with its own shadow. So the null check reads the new activity's queue, and it cannot pick up an intent left from the first half. Only the test file changes. I need imports for `PurchaseOrderActivity`, `SellOrderActivity`, `WeighManagerActivity`, `ShadowToast` and `assertNull`. I'm not going to split this into separate tests per role. One test that switches the user mid-way shows clearly that the same shortcut gives different results depending on the rights.